When several articles are logically deleted in one request, so that all their updates land in a single flush, only the first entity gets an audit record. The later ones are silently missing. Every deleted entity should get its own LOGIC_DEL record, with correct before and after state, so that audit history stays complete.

In EntityOperationListener, logPreUpdate fills the thread's EntityChangeList only while its entity name is still blank. In one flush the first updated entity claims that record, and every later entity is skipped because the name is already set. Only one audit entry comes out of a multi-entity flush. The cause is that a single per-thread record stands in for the whole flush.

I want each entity in the flush to own its record. In logPreUpdate I remove the thread-local record so that the next get() makes a fresh one, and I keep the filled record in an identity map keyed by the entity. logPostUpdate can then send the record for the same instance. I use identity rather than equals because the instance is the same object between pre and post. I still need to look at how logPostUpdate sends a record and how it cleans up, so that the map entry is dropped and nothing leaks on the thread.

The test deletes two new articles with one post to /article/delete. It checks that each has its own LOGIC_DEL record, and that each record's beforeChange holds that article's own title.